Session logic in FocusLockSession, as well as the notification service, accessibility service and pending-request code, compares strings through a homemade null-safe equality helper on OverlayState. A UI overlay class is an odd place for a general utility, and it pulls unrelated classes into depending on it. Please move these comparisons onto the standard library's null-safe equality and drop the helper from OverlayState. Session activity and remaining-time results must not change.

Today isSessionActive, the untyped running check and the remaining-time calculation in FocusLockSession all decide "paused" versus "running" by calling OverlayState.getMatches on the stored state and the literal "paused". isSessionActive also uses it to check that the type is "focus". getMatches returns whether second is null when first is null, and otherwise calls first.equals(second). java.util.Objects.equals has the same contract, so switching to it keeps every branch the same. Paused sessions still read getPausedRemainingMs, and running ones still compare against endTime with its default of 0.

I prefer Objects.equals to calling "paused".equals(...) with the literal first. Both are null-safe, but Objects.equals keeps the argument order of the old calls. That makes the swap mechanical and hard to get wrong at each call site. It also covers PendingRequest, where both sides are object fields rather than a literal and a string. There, androidSafOptions can be null, so the null-aware comparison still matters. The surrounding comment about null handling stays accurate.

Once getMatches is removed, every caller has to switch in the same change. Those callers are SessionNotificationService, FocusAccessibilityService's pause check and strictness wording, PendingRequest.equals, and OverlayState.refresh itself. Each of those files also needs the java.util.Objects import. A project-wide search for getMatches should come back empty before I drop the method. A test should pin these cases down. A paused session with positive remaining time counts as active. A running session with endTime 10,000 ms ahead is active. One 5,000 ms in the past reports 0 remaining. A "break" type is not reported as an active focus session.